ArchiveFavoritesTest gets its Android context through androidx.test's ApplicationProvider, which pulls in a dependency this Robolectric test does not need. It should get the application straight from Robolectric instead, as the other Robolectric tests here already do, so it builds and runs without androidx.test.core.

ArchiveFavoritesTest runs under RobolectricTestRunner. It imports androidx.test.core.app.ApplicationProvider, and in setUp calls getApplicationContext() to get the context before it builds the menu fixture and the FavoriteDatabase holder without passing it in. That is the only thing the test needs from androidx.test. The infra event-store tests and the settings-screen test already use RuntimeEnvironment.getApplication(). Using the same call here means the test module probably no longer needs androidx.test.core for this class. That is worth checking against the build file before I drop anything there.

Under Robolectric both calls hand back the same application, so the fixture behaves as before. I could wrap the call in a shared helper, but a one-line swap is enough. I only replace the import and the one assignment. The DCIM temporary folder and the rest of the setup keep working as they do now. The existing assertions should pass unchanged; they are the check that the context still serves the database helper.